Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. The calls should say what they mean, with no change in behaviour.

In e3_2's afterTextChanged, the watcher reads the trimmed text. When the text is empty, it shows backButton and hides pasteLayout. When it is not empty, it does the reverse. It does this with setVisibility(empty ? 0 : 8) and the mirror expression. The behaviour is right, but the literals hide the intent. I will swap them for View.VISIBLE and View.GONE and add the android.view.View import. These constants are exactly 0 and 8, so nothing the user sees changes. I am not adding a helper or extension function. A direct constant is the clearest fix and matches how the other listeners are being cleaned up.

The same cleanup applies to the banner listener, the destination listener and the fragments. There, the comments that explained the numbers become redundant and can go. The comment in HomeFragment that still says 0 is View.VISIBLE probably needs a look as well. No new test logic is needed. A check would only confirm that an empty input shows the back button, and non-empty input shows the paste layout.